In SessionData, the Android Context field and the constructor parameter are named `dataStore`. That name suggests some storage object, not the app Context that `getParams` reads package info from. Readers get misled about what the class holds. The field should be named for what it is, with behaviour unchanged.

Right now SessionData keeps a public final `dataStore` of type Context next to an EventDispatcher called `storage`. `getParams` uses `dataStore` to get the PackageManager and the package name. From those it fills `install_time` and `installer`, and it logs a warning on NameNotFoundException. Calling a Context "dataStore" hides that it is the Android context. I am renaming the field and the constructor parameter to `context` and updating the three call sites in `getParams`. The logic, the keys and the exception handling stay exactly as they are. I am leaving `storage` alone for now, although it is arguably misleading too.

The field is public, so any code elsewhere that reads `sessionData.dataStore` will stop compiling. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they are unaffected. In the same pass I am giving clearer names to vague locals in SessionHandler. Since nothing changes in behaviour, a clean compile plus the existing tests that `getParams` still returns `install_time` and `installer` should be enough.